The device pager adapter overrides its PagerAdapter callbacks, and calls Fragment, FragmentManager and FragmentTransaction methods, under single-letter names like a, b, c, g and n. Those names do not say which callback is which, and they probably do not match the names of the API the project builds against. If so, the overrides will not compile or the pager will never call them, and pages will not be created, removed, saved or restored. The adapter should use the proper pager and fragment method names, and page behaviour should stay exactly as it is today.

The adapter works like a state-saving fragment pager. The first add or remove opens a transaction lazily. instantiateItem's counterpart builds a fragment with createFragment, gives it any saved state stored for that position, and pads the fragments list with nulls. It turns the menu-visibility and user-visible flags off and adds the fragment to the container's id. Destroying a page saves its instance state at the same position, nulls the slot, and removes the fragment. The primary-item callback moves both flags from the old current fragment to the new one. The finish callback commits allowing state loss, clears the transaction and runs pending transactions. saveState writes a bundle with entries keyed "f" plus the index for added fragments, and restoreState reads them back. The count is bindDevices.size() plus one, the extra page being the add-device page. getItemPosition returns -2, so every page is rebuilt on a data change.

The trouble is the names, not the logic. Every override and every framework call uses an unclear letter: a, b, c, g, n, and plain a() and b() on the manager and the transaction. The fragment classes that change with this adapter are to override onCreateView, onResume, onPause and onDestroyView, and the listeners are to call setArguments, beginTransaction, addToBackStack and commit. That suggests the project is moving to the descriptive API. If the base class names its methods that way, these @Override methods will not compile, and without the annotations the pager would quietly never call them.

The work is a one-to-one renaming, so I have to tell the overloads apart by signature. a(ViewGroup) is startUpdate and b(ViewGroup) is finishUpdate. a(ViewGroup, int) is instantiateItem, a(ViewGroup, int, Object) is destroyItem, and b(ViewGroup, int, Object) is setPrimaryItem. a(View, Object) is isViewFromObject, a() is saveState, a(Parcelable, ClassLoader) is restoreState, b() is getCount and a(Object) is getItemPosition. On Fragment, b is setMenuVisibility, c is setUserVisibleHint, a(SavedState) is setInitialSavedState, n is getView and g is isAdded. On the manager, a() is beginTransaction, b() is executePendingTransactions, a(fragment) is saveFragmentInstanceState, and the state-bundle pair is putFragment and getFragment. On the transaction, a(id, fragment) is add, a(fragment) is remove and b() is commitAllowingStateLoss. super.c() in the device setter becomes notifyDataSetChanged. The comment that refers to b(ViewGroup) has to name finishUpdate.

I could drop this class and extend the stock FragmentStatePagerAdapter, since the code nearly copies it. But it has its own count with the extra page, the forced rebuild, and lists kept by position that the setters rely on. Swapping the base class would risk changing behaviour, while renaming keeps every branch as it is. A shim that maps the letters to real names would only keep the confusion alive.

Some edge cases have to survive. The padding loops must still guard both lists, and restored indices may still be sparse. saveState must still return null when there is nothing to save. Menu visibility must still be turned off for restored fragments. finishUpdate must only commit when a transaction is open, and it must keep allowing state loss, not switch to a plain commit. Other files still have single-letter calls, such as transaction.b(R.id…), level1.b(bundle) and c(), which still need a look.

Tests should check the following. getCount is 1 when there are no bound devices. Creating, destroying and re-creating a position restores that page's saved state. setPrimaryItem leaves only the current page with both flags true. saveState returns null when no fragment is added, and restoreState puts fragments back at sparse indices. getItemPosition returns POSITION_NONE. One update cycle commits exactly one transaction and leaves none open afterwards.